Every room test class repeats the same setup: it starts a StandInServer pointed at the app, and in an @After step it leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. RoomRankTest and many others copy this block word for word. Room tests should share one fixture, so the start and teardown are defined once and stay consistent across classes.

Today RoomRankTest, like RoomLevelTest, RoomLeaveTest, FollowGuideTest, PKInvitationTest and the rest, holds its own `server` field. That field is `StandInServer().start().pointApp()`, and each class has a `stop()` method that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The bodies are the same everywhere, so a change to the teardown has to be made in every file. I want a base class, RoomTestBase in `com.calviren.misu.room`, that owns the server and the @After teardown. Each test then just extends it.

The base class has to keep `server` accessible under that same name, because tests still call `signIn(server)`, `signInConnected(server)` and `server.store`. The order also has to hold: leave the room first, then shut the server down. In each class I drop the imports that become unused, such as LeaveRoomReason, After and StandInServer, and also `await` and `roomService` where nothing else uses them. RoomRankTest keeps both because its test bodies still use them. The shown tests' assertions don't change. If each class still runs on its own and leaves no room joined for the next one, that confirms the shared teardown works.